Unblocking users from the blocked-users screen does nothing. Swiping a single row's unblock action, or picking several rows in manage mode and confirming, shows a loading indicator, but nothing is sent to the server and the list never changes. Unblocking should remove the users on the server, then refresh the list, leave manage mode, and clear the loading indicator.

Right now the single-row handler looks up the `User` at `pos`, calls `showLoading()` and stops there. The batch path builds a comma-separated string of the selected ids in `tmp` and then drops it. Neither path calls the user API, so the spinner is probably never dismissed and the blocked users stay on the server. The user API already provides `removeBlackList` taking a uid string. Both paths can feed one helper that takes that string: the single case passes `user.getUid() + ""`, the batch case passes `tmp.toString()`. That avoids two near-identical observers. The batch string keeps a trailing comma, and I expect the server tolerates that, but I should confirm.

In `onSuccess` I check `handleError(rsp)` first. If the call worked, I leave manage mode through `onCancleClicked()`, but only when `manageMode` is set, so a swipe-unblock doesn't toggle the UI. Then I reset `page` to 1 and call `loadPage()`, since reloading from the server is simpler than removing rows from the adapter by hand. `dismissLoading()` goes in `onEnd` so the spinner clears on failure as well as success. The observer is registered with `addDisposable` so it is cleaned up with the activity. A test should check that both a swipe and a batch unblock remove the users from the server list and from the screen, and that the activity leaves manage mode after a batch unblock.